Several player classes call showToast and Toast.makeText with a bare 0 or 1 as the duration, so a reader can't tell short from long without checking what the numbers mean. The calls should name their durations, and what users see must not change.

In PlayerSurfaceCallback, when the network is not Wi-Fi and the non-Wi-Fi dialog is not shown, the code shows the non-Wi-Fi warning through player.activity.showToast with a literal 1 before it calls startPlayer. The same literal pattern appears in PlayerControlListener, VodSurfaceCallback, VodNetworkChangeReceiver, PlayerEventListener and PlayerClickListener. The lock and unlock messages, the not-logged-in prompt and the no-network message all pass 0. One direct Toast.makeText call in PlayerControlListener also passes 0. showToast probably forwards this value to Toast as its duration.

I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and adding the android.widget.Toast import in each file that lacks it. These constants equal the old literals, so the shown durations stay the same. I am not adding local constants or an overload of showToast, because the framework names already carry the meaning. To keep the edit free of behavior changes, a test or quick check should confirm that each toast keeps its previous duration, with the non-Wi-Fi warning long and the lock messages short.